The video player screen has two problems. The loading spinner stays on screen after the video is ready to play, so the user never sees the loader go away. Also, when a learner watches a video to the end and then leaves the screen, the server ends up with an "inprogress" status for that module, sent after the "completed" one. The spinner should hide once the video is prepared, and a finished video should stay recorded as completed.

The activity calls setOnPreparedListener twice on mVideoView. The first listener hides the loader and does the other ready-time setup. The second one, which hides the fast-forward and seek controls on the MediaController, is registered later. Its comment admits it replaces the first, so the loader code never runs and the progress bar stays visible. Separately, onPause reads getCurrentPosition, pauses the view and reports "inprogress" every time, including when the activity is finishing. The completion listener sends "completed" just before the user leaves, and the "inprogress" report from onPause then reaches the server after it.

For the listener, I could merge both bodies into one anonymous class. That would mean moving a fairly long block around. It is simpler to keep the first listener as a final local, loaderListener, and have the second listener call loaderListener.onPrepared(mp) first, then do its control hiding. Both behaviours then run in a fixed order, and the comment should describe that. For the reporting, I'll add an isCompletionSent field and set it in the completion listener right before sendCompletion. onPause then skips the whole block while the field is true. That also skips reading the position and pausing the view, which is fine once playback has ended. Once set, the field stays true for the rest of the activity, so later pauses send nothing more, which is what I want for a finished video.

A test should get the prepared listener that is actually registered on the VideoView through the Robolectric shadow, call it with a new MediaPlayer, and assert that videoPlayerProgressBar is GONE. I still need to check that the loader listener's use of mp copes with a bare MediaPlayer under Robolectric. Ideally a second test would drive completion, then pause, and confirm no "inprogress" report goes out.